In the service jobcard work-done list, tapping a row's photo opens the full-size image preview. That behaviour lives entirely inside the row's own click handler, so other parts of the app that handle these clicks cannot trigger the same preview without copying its logic. I want the photo preview to be reachable from outside the row handler. It must behave exactly as today: the full image opens for rows with a real work-done code, and nothing happens otherwise. This keeps the behaviour consistent wherever the click is routed from.

Right now the click listener on holder.img1 is an anonymous class. It reads the ServiceTeamWorkDetails stored as the view's tag under AppResources.id.img1 and builds the download URL with ImgType=F, which asks for the full image rather than the thumbnail (that one uses ImgType=T). When TranSWDCode is neither empty nor "0", it calls objActivity.ShowPreview with that URL and code. Because all of this sits inside the listener, nothing outside the adapter's bind step can reach it.

I want the shared click listener classes to call the same logic, so I'll move the body into a public static method on the adapter. It takes the adapter and the clicked view, and the anonymous listener simply delegates to it with ServiceJobcardWorkdoneAdapter.this. I'm choosing static with an explicit adapter argument over an instance method because those listener classes probably get the view and a reference to the adapter rather than a bound method. The static method reaches the activity through adapter.objActivity, which should work from inside the class. The tag lookup, URL, guard and ShowPreview call stay exactly as they are, so behaviour doesn't change. I'll keep the comment about ImgType=F next to the URL. The shared listener classes still need a look to confirm they pass the view that carries the img1 tag.

A test should check two things. A photo click on a row with a valid TranSWDCode calls ShowPreview with the full-image URL ending in that code. A row whose code is empty or "0" triggers no preview. The test should go through both paths: the row listener and a direct call to the new entry point.